When a permission request is interrupted or cancelled, the system hands back an empty result. The store data screen still treats that as granted and opens the camera or the gallery picker. Neither should open unless at least one permission was actually returned and every one of them was granted.

Both `cameraPermissionLauncher` and `storagePermissionLauncher` use `RequestMultiplePermissions` and check `result.values.all { it }` before launching `cameraResultLauncher` or `galleryResultLauncher`. In Kotlin, `all` on an empty collection returns true. The framework can deliver an empty map, for example when the request is cancelled or the activity is recreated mid-dialog. In that case the camera intent or the `ACTION_OPEN_DOCUMENT` picker opens even though nothing was granted.

The smallest fix is to also require `result.isNotEmpty()` in both callbacks, leaving the granted-check and the launch logic as they are. I could instead compare against the exact permission list that was requested. That would tie the callbacks to whatever array the launch site passes, and those arrays probably differ by API level. Rejecting the empty case is enough. A test should feed an empty map to each callback and assert nothing launches. It should also assert that a map with every value true still launches, and one with a false value does not.